The feature banner view holder in the EC home screen still imports the old support-library PagerAdapter and RecyclerView. It also starts the banner carousel through an unclear method name. The module is moving to AndroidX, so this holder needs to compile against it and start auto-scrolling with a readable call.

Right now EcFeatureBannerListViewHolder imports android.support.v4.view.PagerAdapter and android.support.v7.widget.RecyclerView. The sibling holders, their ButterKnife bindings and EcomProductListMainFragment are already moving to androidx and to named APIs, so this file would be the odd one out. Mixing support and AndroidX RecyclerView types probably breaks the build, because the adapter hands out AndroidX holders. The bind code sets the interval from row.getWaitTime(). That value is in seconds, defaults to 5 and is multiplied by 1000L. Afterwards it calls viewPager.a(), which is an unclear name. I'll swap the imports to androidx.viewpager.widget.PagerAdapter and androidx.recyclerview.widget.RecyclerView. I'll replace a() with startAutoScroll() on AutoScrollViewPager.

I need to check that the AutoScrollViewPager in use really exposes startAutoScroll() and that it behaves like the old call. I'm not assuming that. The interval logic stays as it is. A test should bind a row with a wait time of 5 and confirm an interval of 5000 ms. It should also bind a row with a missing wait time and confirm the 5-second default, and check that auto-scroll is running after bind.